The app's localizer can be reached under several different names, and each of them forwards to the same three-language text picker. Call sites mix these names, as the transaction-type labels in the list item do. This makes it hard to see that there is one place deciding the zh/en/ja text. I want a single entry point used everywhere, with the duplicate aliases gone.

Today LocalizedString holds the app language cell and a pick method that returns the en text for "en", the ja text for "ja", and the zh text for any other value. It also has localized, localize and a, which only forward to pick. Its doc comment says other names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) extend it. The class is non-final and its constructor is package-private, which is probably what lets those aliases subclass it. So the list item's freeze/refund/settle/unfreeze/bonus/topup labels go through Defaults.localized. That is the same behaviour under a different name.

I'll call LocalizedString.pick directly, here and at every other site: the date bucket labels, the menu items, and the Kotlin upload status texts. Then I'll drop the forwarding methods, make the class final with a private constructor, and remove the alias line from the doc. I'm not keeping the aliases as deprecated shims, because every one is a pure pass-through, so keeping them only keeps the confusion. The catch is that any remaining caller of Defaults or the other alias types will stop compiling once the class is final. Those alias classes probably need deleting too, and the whole project needs a search for leftovers. Behaviour must not shift. A test should check that each transaction type still yields the same zh, en and ja strings. It should also check that a language other than en or ja falls back to zh, and that unknown types still show their raw text.